Several model classes still carry a stray "2" suffix, among them Layout2, Contingent2 and Dialog2, which makes their names read like leftovers or duplicates. They should take their plain names (Layout, Contingent, Dialog), with every caller updated, so the code reads clearly and nobody goes looking for a "version 1" that does not exist.

SettingsRequest.parseResponse deserializes the response body with Gson into Layout2 and returns it as the customer-credit result. Layout2 is a Parcelable holding an ordered list of LayoutBlock, and LayoutCreator builds it from a Parcel. The class itself needs nothing new. The suffix is just noise, so I am renaming rather than adding a typealias-like subclass or keeping both names. A wrapper class would leave two names for one type and confuse the Parcelable CREATOR typing.

Renaming Layout2 to Layout means changing the class, its constructors, the CREATOR type, LayoutCreator's generic and array types, CustomerCreditFragment's field, callback and ServiceClient generics, CreditLoadCallback, and the import and comment here. The same applies to Contingent2 in ContingentRequest and Dialog2 in AuthenticatedRequest. Gson maps fields and not class names, so the JSON shape is unaffected. Parcel contents also don't include the class name through this creator. Every other reference to the old names still needs a look so none is left behind. A test should pin down that parsing a sample body still yields the same layout blocks and that a Parcel round-trip keeps the block list.